The data framework class and its module now live under the `org.dalsabex.android.core.data_framework` package, and `getData` works in RxJava 2 terms. Because of that, the pathways data source no longer compiles. It still imports the old package and passes RxJava 1 parse functions.

Its callers still expect RxJava 1 observables from every public method: featured pathways, progresses, pathway info, description and eligibility. The data source needs to compile against the relocated framework and keep those method signatures unchanged. It should also behave the same, emitting the same parsed values and forwarding errors. The catalog data source needs the same treatment.

Today `PathwaysDataSource` imports `CourseraDataFramework` and `CourseraDataFrameworkModule` from the `org.dalsabex.core.data_framework` package. Each public method calls `dataFramework.getData` with four arguments:

- a `DSRequest` built from `pathwaysDataContract`
- a parse constant such as `PARSE_FEATURED_PATHWAY`, `PATHWAY_PROGRESSES` or `PARSE_PATHWAY_ELIGIBILITIES`
- the JSON response class
- either a `TypeToken` for list results or a plain class

The result is returned directly as an `rx.Observable`. That only worked while `getData` both accepted those RxJava 1 style parse objects and returned an RxJava 1 observable.

The framework now sits under `org.dalsabex.android.core.data_framework`, and the other data sources that already import `io.reactivex.Observable` are just switching packages. So `getData` probably now returns an RxJava 2 `Observable` and expects an RxJava 2 function type for the parser. The import fix is mechanical. The real work is that this class's public surface is still `rx.Observable`, and probably so are its callers and the `Func0`/`Func1` style code around it.

I keep the RxJava 1 return types and bridge at the boundary with `RxJavaInterop.toV1Observable`. Rewriting the class and every subscriber to RxJava 2 is the other obvious route, but it would ripple into consumers I'd have to chase one by one. The catalog data source has the same shape, including a downstream v1 `.map` with a `Func1`, so it gets the same wrapping.

For the parsers, I pass a method reference to their `call` method, e.g. `PARSE_PATHWAY_INFO::call`, instead of retyping the constants. The constants stay usable wherever else they're referenced as v1 functions. The reference adapts them to whatever functional interface `getData` now expects. `call` declares no checked exceptions, so it fits an interface whose method is allowed to throw.

Converting an RxJava 2 `Observable` to an RxJava 1 one requires a backpressure strategy. I choose `BackpressureStrategy.BUFFER` because it never drops or errors on a slow subscriber. These are request/response calls that probably emit one parsed value, so buffering costs essentially nothing. `DROP` or `LATEST` could silently lose a result, and `ERROR` could turn a slow consumer into a failure. I apply the same choice everywhere for consistency.

One behavioural edge needs a look. RxJava 2 rejects null emissions. If any parse function can return null, the stream now fails instead of delivering null. This most likely matters for the `Boolean` eligibility parse and for the single-object info and description parses. I'll check those functions before relying on the old behaviour.

Errors emitted upstream should flow through the bridge to the v1 subscriber unchanged. In the catalog preview, the empty-list `get(0)` failure still surfaces through the v1 `map` as an error.

Other files have to follow the package move as well. That includes:

- the files importing only `CourseraDataFrameworkModule`
- the one that also moves `Core` to `org.dalsabex.android.core.Core`
- any call site that passed a v1 function straight into `getData`

The build also needs the interop library and RxJava 2 on this module's classpath, probably already present but worth confirming.

A test should stub the framework to return an RxJava 2 observable of a parsed value. It should then assert that each v1 method emits that value once and completes. It should also check that an upstream error reaches the v1 subscriber, and that the parser passed to `getData` is the expected one.